The job-level tests in AppliancesJobTest cover many appliance screens, but nothing checks job 16, the Haier air-quality box. A user who adopts this sensor into a room and taps it should land on the appliance content screen with the air page open, and that page should list every current reading the sensor reports. Without a test, a regression in how readings reach the screen (missing rows, wrong values, wrong fragment) would go unnoticed. A test for this flow is wanted.

The test class already has helpers that the other job tests use: `adopt` to bring a third-party device into a room, `haier` to build a Haier device of a given class, `nextStarted` to grab the activity launched by a click, `current` to get the fragment on screen, and `texts` to collect the visible strings from a view. I can probably reuse all of them unchanged. I start from a `FragmentActivity` carrying the `HongSettingPage` class name, the same way other tests set up a host. I adopt a `HaierKQHZ` into "Home", then look it up through `ElericApliaceDB.selectByType` with `ElericApliasType.AIR_SENSOR` and cast it to `AirSensorApliace`. The lookup by type is better than holding onto whatever `adopt` returns, because it checks that the device was actually saved as an air sensor.

After `onClick`, the started activity must be a `NewApliaceContentActivity` and its fragment an `AboutAirFragment`. Robolectric does not lay out a RecyclerView by itself, so its children would be empty. I measure and lay out the `recycler_view` by hand at 600 by 4000 so that all rows bind. The tall height is there so no reading falls off-screen and fails the check for the wrong reason.

For the expected values I call `air.buildvalue()` rather than hard-coding readings. That ties the test to whatever the sensor model reports. I first assert the list is not empty, because an empty list would make the loop pass without checking anything. Then each `ValueBean`'s `getCurrentStatus()` must appear among the shown texts. I include the shown list and the bean name in the failure message so I can see which reading is missing. I need to add imports for the fragment, the model, the type enum, ValueBean and HaierKQHZ.